Gender and "looking for" values are written as bare integers (1, 2, 3) in the photo details screen and in other screens. Readers have to guess what each number means, and a typo could silently break female avatar handling. The codes should use the shared named gender values on User so the meaning is clear at each use site.

In PhotoDetailsActivity, the "gender" intent extra defaults to 1. The adapter's female flag is computed as gender == 2. Nothing in this file says that 1 means male and 2 means female. The only documentation I know of is a comment in WelcomeActivity's initIdMap ("1 = male, 2 = female, 3 = both"). The wizard, the welcome screen and the private chat avatar check repeat the same literals. I'll use named constants on User: MALE, FEMALE and BOTH. They must keep the exact values 1, 2 and 3, because these values travel through intents and probably through the server. I'm not adding an enum, because callers pass plain ints through getIntExtra and switch on them.

Here the change means importing User and replacing the default and the comparison. The other screens get the same treatment in the same pass. The WizardActivity switches need the constants to be compile-time finals so they work as case labels. A test should check that the constants still equal 1, 2 and 3. It should also check that a missing extra still gives a non-female adapter.